The game launcher shows no splash art before it starts the game. When a package includes splash art, the launcher should show it full screen, in the orientation that suits the picture's shape. Packages that have no splash art must keep working as they do today.

Helper already has static utilities that read package data, such as the meta-data lookup that logs "not find meta-data" and returns null. What it lacks is a way to find a splash drawable and put it on screen. Packages differ: some include a drawable named lk_kakao_splash and some do not. So I look it up by name with getIdentifier, not through a compiled R reference, and treat an id of 0 as "no splash". In that case I return -1000, a sentinel that no real ActivityInfo orientation constant uses. The caller can then skip the splash and leave the orientation unset. When the art is there, I put it into a SplashView and choose landscape if the intrinsic width is greater than or equal to the height, so a square image counts as landscape. Otherwise I choose portrait.

The launcher activity probably needs to call this, apply the returned orientation, and set the view as its content. The test should check that the content view is a SplashView, that the next activity starts only after 2000 ms, and that a missing game-main config only finishes the launcher.